When a pull-up to load more members fails because of a network error, the member list shows nothing, and that page is lost: the next pull-up asks for the page after it, so those members never appear. Also, an empty page, or the back-end's "no rows at this offset" answer, does not stop further load-more requests. The user should be told the request timed out, a later pull-up should fetch the missed page, and paging should stop once no rows come back.

Right now the onFailure callback of the member request is empty, so a failed load-more is silent. The load-more path probably moves mStartIndex forward by mSize before sending the request, so after a failure the offset points past a page that never arrived. mIsLoaded only becomes true when a page is shorter than mSize. A success with no usable rows, or rstCode 1015, leaves it false, so the user can keep pulling for pages that do not exist.

On failure I'll take mSize back off mStartIndex, but only when the request is not a refresh. A refresh probably resets the offset itself, and taking mSize off that would leave the offset wrong. I could move the increment so it only happens on success, but that means reworking the load-more path; undoing it on failure is a smaller change. I'll show "网络请求超时" through MyApplication.showToast, which needs a new import. Paging stops once the success branch has no rows, or rstCode 1015 comes back. The test should stop the back-end, pull up, wait for that toast, restart the server with the same members, pull up again, and expect 17 rows.